The class used for BaseCardView's resetRunnable and CommonActionDialog's creditCardUpdater has an opaque name, n1_2, that says nothing about its purpose. Readers can't tell what these fields run. It should carry a descriptive name so the card and dialog code reads clearly, with behavior unchanged.

BaseCardView holds a resetRunnable built as new n1_2(3, this), which its comment says is posted shortly after a toggle animation ends. CommonActionDialog builds new n1_2(4, this) as creditCardUpdater, which receives confirmed pending actions. So one class appears to switch on an integer code: 3 for the card reset path and 4 for the credit card update path. The name n1_2 hides both roles, and every reader has to trace the constructor to learn what the field does. I am giving the class a name that states both of those uses. I am leaving it as one class with the integer selector rather than splitting it, because splitting would reshape the dispatch logic, and this change should only rename. The codes 3 and 4 stay as they are.

The class declaration itself has to move to the new name, along with every import and every use across the project. That probably includes other codes besides 3 and 4, so those call sites need a look too, in case the new name misdescribes them. There is no new behavior for a test to cover. A build check plus existing checks that the card reset after toggling and the credit card update still fire are enough.